The onCreate of ToneListActivity is hard to read and does needless work. It keeps the binding as a generic ViewDataBinding and casts it to ActivityMainBinding twice. It null-checks a parameter name that does not exist. It also guards the freshly created adapter against null before assigning its tone and action listeners. I want this setup reduced to plain, direct code with the same behaviour: same layout, same toolbar, and both listeners attached before the list gets its adapter. That makes the class easier to maintain.

Right now onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding. It checks that value for null. Then it casts to ActivityMainBinding once for an Intrinsics.checkNotNullParameter call labelled "<set-?>", and casts again to assign this.binding. Next it creates a ToneAdapter. It calls checkNotNullParameter on `this` under the names "toneClick" and "setAsClick", reads the adapter field into two locals, and null-checks each one before setting toneListener and actionListener. None of these guards can fail. `this` is never null, the adapter was built a few lines earlier, and the cast target is the binding class generated for activity_main.

My plan is to type the local directly as ActivityMainBinding and drop the casts and the "<set-?>" check. I keep the checkNotNullExpressionValue on the setContentView result, because that check could actually fire. The listener wiring becomes two direct assignments on adapter. I could keep a local ToneAdapter variable instead, but using the field reads more plainly. I keep the order the same: binding is assigned before the first getBinding call, and both listeners are set before the RecyclerView gets the adapter, as the existing comments require. I also remove the ViewDataBinding import because nothing uses it any more. The sibling activities and adapter get similar tidying, probably in the same pass.

No behaviour should change. A test that launches the activity should confirm two things: the toolbar becomes the support action bar, and tapping a row or its action button reaches the activity's tone and action callbacks.